Colour lookups in the occupancy tiles, and in many other views and adapters, call androidx `ContextCompat` directly, sometimes aliased as `ContextColors`. I want them all to resolve colours through one project-owned helper, so the lookup can be adjusted in one place and every screen behaves the same.

Right now `TrafficTile` sets three styles, keyed 1, 2 and 0. Each pairs `ContextColors.getColor(context, getMetricColor())` with a different analytics string, and `ContextColors` is only an import alias for androidx `ContextCompat`. The alias already hides the real type. Pointing the import at a project-owned `compat.ContextColors` object therefore keeps every call site's prefix. Only the method becomes `resolveColor`, with the same context and resource arguments. Keeping the alias on androidx would leave the dependency scattered, and it would give no single place to change resolution later.

The colour is still resolved against the context passed in, so theme-dependent resources should keep following that context. The same swap applies in `ThresholdTile`, `ActivityTile`, the AP-mode bindings, `TimelineAdapter` and the Java view holders. `SensorRowViewHolder` ends up calling `ContextColors.getColor`, not `resolveColor`. I need to check that the compat object actually exposes that method, or the file won't build. A test should pin two things. For the same context and resource, the resolved int must match what `ContextCompat` returned. Each style key must keep its string and colour.